When a navigation event switches tabs across the two bottom bars (for example from a left-bar tab such as Home or Explore to a right-bar tab such as Library or Account), the fragment's record of which bar is active ends up wrong or gets applied too early. The selection and the tab back list can then fall out of step with the visible page. Event-driven tab changes should leave the active-bar state matching the tab that was just selected, the same as a direct tap does. The same handling is needed in every flavour's main fragment, not just this one.

In changeItemNavigation, each branch clears cameFromLink, sets leftNavigationBar to the bar that owns the target tab, moves viewPager, makes only that bar's menu group checkable and then calls setSelectedItemId on that bar. The comments in these fragments note that setting the selected item runs the item-selected listener, which moves the pager and records a back-list entry again. So by the time that listener runs, leftNavigationBar already holds the new bar. The listener probably reads or updates leftNavigationBar to work out whether the user is crossing from one bar to the other. Seeing the new value too early makes it treat a cross-bar switch as a same-bar one, or lets it overwrite a value the branch meant to keep. I still need to check the listener in MainFragment to confirm which it is.

The least invasive fix is to leave the branch steps in the same order and move the leftNavigationBar assignment to the end of each branch, after the selection call. The listener then sees the previous bar, and the flag is final once the event is handled. I could instead change the listener, or pass the target bar into it, but the listener is shared with real taps, and changing it would affect that path too. SEARCH opens on the explore page and selects the explore tab, so it behaves like EXPLORE and gets the same treatment. The else branch only logs and stays as it is. The same reordering goes into every flavour fragment with this method: Brisatia Jornais, Brisatia News, O Jornalista, Ureader and any others. The OJornalista doc comment gets updated to describe the new order.

A test should start on a left-bar tab, fire a LIBRARY or ACCOUNT event, and check that leftNavigationBar ends up false, the right bar holds the checked item, and the back list gains exactly the expected entry. It should also check the reverse direction, and a same-bar change such as HOME to EXPLORE.